The network layer names the same error concepts differently from place to place. Error results are built with an errorType argument. The "is this an error" check on the error response is a function call. Error responses are built with error, httpStatus or status depending on the file. This makes the repositories hard to read side by side and easy to get wrong. Every call site should use one consistent vocabulary, and the error mapping should behave exactly as it does now.

Today this repository builds every BaseResult.Error with the named argument errorType. That happens in five places: the body-level error check, the fallback for a success body that fails to parse, the HTTP error path, and the two catch blocks. The catch for NoInternetConnectionException maps to NO_INTERNET_CONNECTION and the catch for NoServerConnectionException maps to UNKNOWN. The repository calls response.isError() as a function in two places. Here it already constructs ErrorResponse with status = HttpStatus.UNKNOWN, so the constructor naming is settled in this file. Only the result argument and the error check are out of line.

The shared types are moving to one set of names. BaseResult.Error takes type, isError becomes a property, and ErrorResponse's status parameter becomes the only spelling. I update this repository to match, and keep named arguments instead of switching to positional ones. LanguageRepo already passes positionally in one spot, but named arguments keep type and remoteMessage impossible to swap, and they read more clearly next to the optional remoteMessage. The `!response.isError` branch that logs the raw error body keeps its meaning. Only the call syntax changes.

The same edit is needed in the balance request, the pay-systems request and LanguageRepo, where error = and httpStatus = become status =. Any other caller of BaseResult.Error, ErrorResponse or isError probably needs the same treatment and still needs a look. Tests should pin that the mapping is unchanged. A no-internet exception should give NO_INTERNET_CONNECTION, and a server-connection exception should give UNKNOWN. Malformed success JSON should give the error derived from HttpStatus.UNKNOWN. An error body in the response should carry its remoteMessage through.